The base fragments and activities have moved to Kotlin, and their UI mode and the app component's analytics objects are now properties. StayInTouchWelcomeFragment still overrides a getUiMode() method and calls getter methods for the analytics. It needs to compile against the new base and component again.

Right now StayInTouchWelcomeFragment overrides getUiMode() to return UiMode.SPLASH. It also lazily resolves getStartedAnalytics and pushPermAnalytics by calling getGetStartedAnalytics() and getPushPermAnalytics() on requireAppComponent(). The base class now declares uiMode as an overridable property, so a function override matches nothing and won't compile. The component's getters are now Kotlin properties, so the Java-style calls have to become getStartedAnalytics and pushPermAnalytics. The rest of the screens are being migrated the same way, from override fun getUiMode() to override val uiMode with a getter.

I'm keeping a get() that returns UiMode.SPLASH every time, the same as the other screens, rather than a value stored at construction. That leaves behaviour unchanged: the fragment still reports SPLASH, and the analytics are still resolved lazily on first use. Nothing new needs a test. The check is that the fragment compiles and still reports SPLASH mode. Other subclasses of the base classes probably need the same edit, which still needs a look across the project.